The seek path in PlayerControlViewListener handles the timeline through an opaque type, e18, whose methods have unclear names (p, o, m, .k). That makes the window-walking seek logic hard to read and check. It should be written against the media3 Timeline API, matching the other classes that use timelines.

Today, when the control view seeks, the listener casts the player to Connection and reads its timeline as e18. If controlView.a0 is set and !timeline.p() holds, the position is treated as an offset across consecutive windows. The loop then goes through windows, reading each window's duration through timeline.m(windowIndex, controlView.E, 0L).k converted by CacheUtil.usToMs, and stops once the position is less than that duration. The behaviour is fine. The problem is that p, o, m and k say nothing about their meaning, and I have to match them by hand against the Timeline calls now used in MediaPeriodPosition, PlayerListener and PollTimer.

I'll type the variable as androidx.media3.common.Timeline and add the import. The calls become isEmpty, getWindowCount, and getWindow(...).durationUs. I keep exoPlayer.m() as the source and leave the loop's logic alone, so the seek result stays the same.

One thing still needs checking: that m() on Connection really returns Timeline, and that controlView.E is a Timeline.Window. A test should pin down the comment's example: with windows of 30000 and 20000 ms, seeking to 45000 lands in window 1 at 15000.